The custom banner view that shows a line of white text next to a close icon keeps its text view in a field with a misspelled name, tvFiexText. The typo makes the class harder to read and search, and it invites more misspellings as the code is edited. I want the field to have a correctly spelled, descriptive name that matches what the view holds. Nothing about how the view looks or behaves should change: same layout, same text styling, same close behaviour, and the same public text property.

FixedTextView is a horizontal LinearLayout that builds its children in code. It creates a TextView with width 0 and weight 1, so long text cannot push the 28dp close ImageView off screen. It sets the text size to 15.6sp with white text, then adds the text view and the icon. The public text property reads and writes that TextView through the private nullable field tvFiexText. "Fiex" is a typo for "Fixed", which fits the class name, so I am renaming the field to tvFixedText.

Because the field is private, only this class refers to it: its declaration, the setup code that assigns it and sets its layout params, text size and colour, the addView call, and the text property's getter and setter. I will change every one of those in the same step so nothing still uses the old name. I am leaving the local tvFixParams as it is. It is spelled correctly enough, and renaming it is not needed. I am also not touching the nullable type or the safe calls. Changing those could affect behaviour, and this change should be purely cosmetic. The public text property and the OnCloseListener handling stay as they are, so callers are not affected.

Since the field is private, no other file should need to change for this rename. I would still search the project for the old spelling to catch any reflective or string-based references, though that is unlikely. No new test is required. The existing build and any current UI checks should show that setting text still shows it beside the icon, and that the close listener still fires only once it has been set.